Several names in the seat plan code describe things they don't hold. The static field `planSeatsPerRow` actually holds one state character per seat. `createRowLabel` builds the label shown above a column. These names mislead anyone reading or changing the seat plan, and they should say what they hold and do.

In `Seat`, the static `planSeatsPerRow` is documented as the state of every seat, one character each: '0' free, '1' taken, '2' ours. `state()` indexes into it by seat index and falls back to '1' past the end, so nothing in it is per row. Likewise `createRowLabel` is documented as the number above a seat's column. The caller in `SeatPlan` invokes it once per distinct `getColumn()` value. I'll rename the field to `seatStates` and the method to `createColumnLabel`. Behaviour stays identical, including the out-of-range fallback.

Renaming rather than re-documenting fixes the call sites too. `SeatPlan` assigns the field twice. The getter on `BookingBasket`, which returns `seatMap`, becomes `getSeatStates`. The post-swap comment should also say the swap changes seat states, not seats per row. Because this is a pure rename, the main check is that the build compiles. A test of `state()` would pin down the '1' fallback for indices beyond the string.